The class that holds a version number together with a RemoteConfig for the Firebase database node is named `sexuality`. The name says nothing about what the class holds, and it is out of place in the code. Give it a clear, descriptive name everywhere it is used: in Phone, the bean activity and the RemoteConfig test.

Right now `Phone` builds a `sexuality` when it publishes a changed config. It sets `cucumber` to the published version plus one and `vanajit` to the config, then writes it with `setValue`. `published()` reads the node back through `snapshot.getValue(sexuality.class)`. The class only carries a long and a RemoteConfig, so I am renaming it `VersionedConfig`. That describes it, and the fields and behaviour stay exactly the same. I am leaving `cucumber` and `vanajit` alone. Firebase maps data by field name, so renaming them would change the stored shape and existing nodes would no longer read back. A class rename does not affect the stored data.

The rename has to reach every use. In Phone that means the local variable, the return type of `published()` and the array it fills. In `bean` it means the `sewer`, `monica` and `osama` fields, the seeding object and the `getValue` call. `RemoteConfigTest` also needs it. The test should still confirm that an empty database gets the default config published, with `cucumber` equal to the "dramatic" version, and that the version is cached under "mood".